The feature-loading thread still calls the old util helpers and the old state-restore method name. The rest of the library now uses the consolidated helper class in data2 and the renamed restore method. This thread needs to follow suit, so the project compiles and restored state keeps being reported to crash data the same way.

LoadInputDataThread reads the stored string for the owner's feature type from the database manager. It passes that string to the state's restore method, restores the visibility map, reads arguments so they override stored data, and records the buffer as crash-report data through Utils.setCrashReportData. Other classes are moving from the util package to data2.Utility2, and from methods like getJsonData to toJson. The old import and the restore(String) call here are probably no longer valid. I'll switch the import to Utility2 and call restoreFromString on the state.

I'm keeping the call order as it is: restore, then visibility map, then readArguments, then the crash data, then onStateRestored. The comment depends on arguments overriding stored data. I still need to check that Utility2.setCrashReportData takes the same (name, buffer) arguments. I also need to check that restoreFromString behaves like the old restore for a null or empty buffer, because the database may hold no value yet. A test should load a stored state, pass an overriding argument, and assert that the argument wins.